The resource and activity list screen still relies on the golessons-local list divider widget and on older helper names for the fast-click guard and for opening link paths. The project is standardising on the shared divider decoration in the base util package and on the current names of the click-guard and link-opening helpers. This screen needs to move over with the rest of the app so it keeps building and behaving the same. The ten-pixel drawable divider, the double-tap protection on row and child clicks, and link-path rows that open only their link must all stay as they are.

The fragment builds its RecyclerView in onCreateView with a default item animator, a vertical linear layout manager, and a divider from the golessons widget package's ListDividerDecoration. That divider is built with the activity, orientation 1 and R.drawable.list_divider_ten_height. Both the item click and the child click listeners check CourseUtils.isFastDoubleClick first. On a row click, selectedEntity is stored, and if it has a non-empty link path it goes to LinkOpener.open. Otherwise the bankType branch runs, where "2" means an activity page.

The need is a shared move across many screens: divider decoration goes to com.obdera.school.base.util.DividerItemDecoration, the fast-click guard is isFastClick, and the link helper is openLink. I infer that the old widget and old method names are being retired, so any caller left on them probably stops compiling. I'll check that no references remain anywhere. I am doing a like-for-like swap rather than writing a local divider or wrapping the old names. Keeping a private copy would defeat the consolidation. Keeping aliases would leave two paths to maintain.

The constructor shape matters. Here I keep the same three arguments: context, orientation and a drawable resource id. That only holds if the shared class takes a drawable res id in that slot, and I'll confirm it does. Elsewhere the four-argument form changes from a colour resource id to a resolved colour int through getResources().getColor. Passing a res id where a colour int is expected would compile and still draw the wrong colour, so each caller needs its own check. A few files also switch StringUtil and NetworkUtil to the com.obdera.frame.util package, which belongs to the same cleanup.

Behaviour should not change. A test or manual check should show the same ten-pixel gaps between rows, and a quick double tap on a row or child view should still act only once. A row with a link path should open the link and skip the bankType branch and the IP lookup. Rows without one should still reach the activity page or the resource flow. I also need to confirm isFastClick uses the same time window as the old guard.